The empty-content guards in the tag-rendering binding adapters still call a standalone `empty(...)` helper, which reads unlike the rest of the code. The checks should use the Kotlin extension style on `data.content`, with the early-return behaviour for null beans or empty content left unchanged.

Both `setTagsAndContent` and `setTags` start by returning early when the `SquareListBean` is null or its `content` is empty, so the `TextView` keeps its previous text. Today that emptiness test goes through a top-level `empty(data.content)` call. I want the receiver-style `data.content.empty()` instead, which reads more naturally and probably matches how the helper is being reshaped elsewhere in the project. The condition and the return stay exactly as they are; only the call form changes.

What I still need to check is that an extension `empty()` exists on the type of `content` and means the same as the old function. If `content` is nullable, the extension must accept a nullable receiver and treat null as empty, or the guard would start throwing. Other callers of the old helper may also need updating. A test should confirm that null data, empty content and null content all leave the text untouched.